The agreement item for the driving-style permission still uses the old PermissionKind type. Other code has moved to NetworkPermission, for example the grant check in CheckTimeoutJob. This item should take the same permission type so it keeps working with the rest of the permission code.

BelvaDorAgreementItem is an AbstractBadge that is held in a single shared INSTANCE. A static block builds that instance from PermissionKind.DRIVING_STYLE, and the public constructor takes a PermissionKind and passes it to super. Elsewhere, permission checks such as NetworkPermissionHandler.isGranted are now called with NetworkPermission values like REQUIRED. This item is therefore probably one of the last places still tied to the old type. I am swapping the import, the constructor parameter type and the static initializer to NetworkPermission, and the DRIVING_STYLE constant name stays the same.

I'm not keeping an overload that accepts PermissionKind, because two parallel enums for the same concept would let callers drift apart. It still needs a look whether AbstractBadge's constructor itself already accepts NetworkPermission. If it doesn't, that class has to change along with this one, as does any other caller that constructs this badge with a PermissionKind. A test should confirm that INSTANCE is built with NetworkPermission.DRIVING_STYLE and that it compiles against the updated base class.